The icon-glyph drawing helper has an opaque name, A5_2. Its callers, such as status labels, wallet headers, vehicle labels and settings rows, don't say what they are doing. The helper should get a descriptive name so that UI code reading it is clear and easier to maintain.

The class A5_2 holds the routine that draws a glyph string in a given color and size. Its `a` method takes text, color, size, a flag, an optional modifier, the composer and two int masks, and its `b` method maps a vehicle type string to a glyph. Nothing about A5_2 says this, so every call site reads as noise. I am renaming the class to IconGlyphs. I am not adding a wrapper, because a wrapper would leave two names for one thing. The method names and argument lists stay untouched, so behavior cannot change.

The rename touches every importer. That includes StatusLabel, WalletHeaderContent, VehicleLabelContent, StatusCardContent, WalletIconContent, AnimatedTextLambda and InfoRowComposable. DateFieldContent also changes, both its restart call and its doc comment. Other references probably remain, so I need a project-wide search for A5_2. A build that compiles is the main check. I also want a quick check that glyphs render unchanged, including the "Motorcycle" fallback for a null vehicle type.